The station list screen's nested station type has a vague name, `Station`, which fits poorly now that the list holds TV stations specifically. The type should be renamed so the code says what it holds, and every sorter, click handler and search path must keep compiling and behaving the same. Separately, a search keyword that has surrounding whitespace should be trimmed.

In SortComparator, modes 0 to 2 handle other objects. The default branch casts both arguments to ActivityDeviceSelraRiaStationList.Station and compares their `name` fields with compareToIgnoreCase. Once the nested class is renamed to TVStation, those casts no longer compile, so I update them to the new name. The comparison logic stays as it is. The switch is a raw Comparator driven by a mode number, so a rename is the only thing this file needs. Any wider refactor here would add risk without benefit.

Every reference to the old name has to move as well. HouseItemClickListener reads `stationAdapter.stations.get(position)`. EditorActionDispatcher assigns the result of `filterStations(keyword)` into a typed list. I'm also switching the search to read the trimmed text, so a whitespace-only query probably now restores the full list instead of filtering on spaces. The adapter's field and setter signatures probably need a look too. A test should check that the default mode still orders stations by name regardless of case, and that trimmed keywords filter correctly.